The repository factories, AppSettingRepository_Factory among them, implement and accept a provider type from an unclear `unnamed` package instead of the standard `javax.inject.Provider`. They should use the standard interface so they plug into the normal injection wiring alongside the other generated factories.

AppSettingRepository_Factory currently implements Provider2<AppSettingRepository>, keeps a Provider2<TappleApiDefinition> apiProvider, and takes that same type in its private constructor and in the static create. On every get() it builds a new AppSettingRepository from apiProvider.get() and keeps no instance. The behaviour is fine; the problem is the type. Provider2 comes from an unclear `unnamed` package, so any caller that wires factories through javax.inject.Provider cannot hand this factory in or receive it.

I swap the import for javax.inject.Provider and change the implemented interface, the field, the constructor and create to Provider, keeping the generic parameters. I don't add an adapter or bridge around Provider2, because that would leave two provider types in use. The sibling factories (BonusPoint, Block, Shop, UserMe, Tag, and the notification module factory) need the same switch so the types match. Callers that still pass Provider2 probably need a look. A test should check that create() accepts a javax.inject.Provider and that get() builds a fresh repository each time.